The "internet is off" toasts in the main category screen pass a bare duration number rather than the framework's named long-duration value. Because of that, each click handler has to silence the WrongConstant lint check. The messages should keep showing exactly as they do now. The code should state its intent plainly so that lint can run on these handlers without any suppressions.

In Activity_MainCategary, the englishSnackImage and hindiSnackImage click listeners both check isNetworkConnected(). When that fails, each calls Toast.makeText with the literal 1 as the duration. Lint flags a raw int there, so each onClick carries @SuppressLint("WrongConstant"), and a comment explains that 1 is the value of Toast.LENGTH_LONG. The suppression only exists because of the magic number. Passing Toast.LENGTH_LONG removes the cause, and the duration users see stays the same. Once both annotations go, nothing else in the file needs SuppressLint, so its import goes too. The explanatory comment no longer has a purpose either.

Activity_Snack_SubCategary has the same pattern in four button handlers, so I fix it there as well. In that file I keep "ShowToast" in the annotation and drop only "WrongConstant". I leave the note about both images opening the same screen without extras alone, because it is a separate concern. There is no behaviour to test here. The check that matters is that lint reports no WrongConstant on these calls once the suppressions are gone.